The organization switcher bottom sheet builds its view model from the signed-in user's id, though the view model expects the id of the organization currently in use. Because of this the switcher can treat the wrong organization as current. It should take the current organization's id from the arguments its caller supplies.

Today `OrganizationListSwitcherBottomSheetDF` creates `OrganizationListSwitcherVM` inside `assistedViewModels`, passing `session.userId` and `session.organizationRepositoryHolder`. A user id is not an organization id, so the view model's idea of the current organization is probably wrong whenever the two differ. The switcher has no view of the active organization, so the caller has to provide it. I plan to read it from the fragment arguments under "melvedor:bundle-key:current-org-id" with `getInt`, and use `Int.MIN_VALUE` as the fallback. If the key is missing, the sheet gets a value that matches no organization instead of crashing. `requireArguments()` still throws when no bundle is set at all, so every caller must attach one. I still need to check each place that shows the sheet.

The repository holder also has to match what `OrganizationListSwitcherViewModelFactory` builds. I expect that to be the graph's organization repository with variant 1. I will get it through an extension on `RepositoryHolder` in `app.di2` and import it here, so the session keeps its shape. A test should check three things: the view model receives the org id from the bundle and not the user id, a missing key yields `Int.MIN_VALUE`, and the holder carries variant 1.